GoalModuleCommand, which turns a selected goal and its subtree into a module, is hard to read and maintain. Several of its local names and helper names say something other than what they hold. The method that builds the module's shape is named as if it built a goal shape. The list of top-level elements is called an ignore list. The edges that cross the selection boundary, the selected comments, and the edges to be recreated all have vague or misleading names. The point instance is also reached through an implementation class rather than the public factory interface. Behaviour must stay exactly the same. The aim is code whose names match what they do, so that future fixes are less likely to go wrong.

In prepare, GoalModuleCommand creates a Module, builds its shape, builds a sub-diagram, collects the selection, collects edges, then adds elements and edge links. Walking through it, the names keep fighting the logic.

createGoalShape does not create a goal shape. It creates a GSNShape, sets its model element to the module, and places it at the goal shape's bounds so it takes the goal's slot among its siblings. It should be createModuleShape.

The collection returned by collectEdges is called extension. addElements then filters it for edges whose relationship is also drawn elsewhere, and addEdgeLinks uses it too. So it holds the edges involved with the selection's boundary, and crossingEdges describes that better.

In collectSelection (the method that collects the selection), ignoreList is the worst case. It holds exactly the elements whose owner is the goal's parent, the old diagram, or something outside the selection. Those are the top-level elements. The positions of those that are shapes are recorded, they are set as the new diagram's owned elements, and they are what the deferred command moves so their union bounds start at MARGIN. Nothing is ignored. The name inverts the meaning, so I rename it topLevelElements. The loop variable parent2 becomes owner, which removes the confusing near-collision with parent.

In the edge-collection method, prevSelection is not a previous selection. It is the selected elements whose model element is a Comment, so I call it selectedComments. callEdges holds the invalid edges touching such a comment, which get passed to AddEdgesCommand for recreation, so I call it recreatedEdges. The comment above that loop already says this, so the name should agree.

Separately, createModuleShape obtains its Point through DCFactoryImpl.eINSTANCE. I switch it to DCFactory.eINSTANCE and change the import to match, so the command depends on the interface rather than the impl package. I'm assuming DCFactory exposes eINSTANCE and createPoint(x, y) with the same signature, as EMF factories normally do. I still need to confirm that, because a custom createPoint overload might live only on the impl. I considered leaving the impl reference, but nothing here needs impl-specific behaviour.

The ordering constraint stays untouched. Selection is collected before edges, and the deferred move still reads the union bounds of the same list at execution time. The renames are purely local and private, so nothing outside this class refers to them. The sibling commands get similar clarifications: parentDiagram becomes moduleDiagram, shapes becomes invalidEdges, oldOwner becomes oldSource, and single-letter booleans get real names. None of those touch this file.

Since behaviour must not change, tests should pin the observable outcome. Make a module from a goal with a subtree spanning nested containers. Check that the module shape sits at the goal's former location and index. Check that only top-level elements become direct children of the new diagram, with their union bounds starting at MARGIN. Check that relationships drawn by other elements get fresh copies. Check that invalid edges touching a selected comment are recreated, and that undo restores everything.